Touch feedback on enhanced buttons is incomplete. The ripple applied to buttons such as the search button never appears when pressed, so only the scale animation and haptic pulse give any feedback. Quick repeated taps can also leave a button slightly squashed or jittering vertically, because the height animation from one press keeps running while the next press or release animates it again. The goal is a visible ripple in the primary colour on every enhanced view, and press/release scaling that stays consistent in both directions however fast the user taps.

The helper builds a RippleDrawable with the primary colour, keeps the view's existing background as content, and passes a ColorDrawable of Color.TRANSPARENT as the mask. A ripple is drawn only where its mask is opaque, so a fully transparent mask hides the ripple completely. The view therefore ends up with a RippleDrawable background that never shows anything. Making the mask an opaque white ColorDrawable lets the ripple cover the whole view bounds. The mask's colour itself is never drawn; only its alpha matters. I'll rename the local from transparentDrawable to maskDrawable so the name says what it does.

The touch listener keeps scaleAnimator as a field and cancels it in onTouchDown, right after the haptic feedback, and at the start of onTouchUp, so scaleX never has two animators writing to it. The scaleY animator, though, is a local in onTouchDown, and the scaleY back animator in onTouchUp is local too. Neither is ever cancelled. A release during a press animation, or a new press during the overshoot return, leaves two animators fighting over scaleY while scaleX behaves. That is where the mismatched or jittering height comes from.

I could try to bundle both axes into a single animator, but that would restructure code that already works for scaleX. The smaller fix is to treat scaleY the same way: promote it to a scaleYAnimator field next to scaleAnimator, assign it in onTouchDown, set it to scaleYBackAnimator in onTouchUp, and cancel it wherever scaleAnimator is cancelled. Both fields are assigned together in each handler, so once scaleAnimator is non-null, scaleYAnimator is non-null too. That lets me keep the existing single null check on scaleAnimator. The comment about cancelling earlier animations needs to mention scaleY as well.

For tests, the ripple check should not stop at the background being a RippleDrawable. It should find the layer with android.R.id.mask and assert that its alpha is 255, because that is the property that actually makes the ripple visible. For the animation fix, a useful test would press and release rapidly and confirm that scaleX and scaleY settle at the same values and end at 1.0.